The shared apputils UI helpers now expose a ViewGroup's children as a property named `children` rather than a `getChildren()` function. The calculator helper `resetChildCardViewElevation` still calls the old name, so it needs to follow the new API and keep compiling.

Today `resetChildCardViewElevation` casts the LinearLayout to ViewGroup and iterates `viewGroup.getChildren()`, imported from `com.melsanor.apputils.common.ui`. For each CardView child, it sets `cardElevation` to `elevation.default`. The common UI module now offers this as a `children` extension property. I'm assuming the old function goes away or is deprecated, though I still need to confirm that in the library. Either way, this call site and its import have to move to `children`. I'll keep the iteration and the `when` branches as they are.

I could drop the redundant cast to ViewGroup, but I'm keeping the edit to the rename so the behaviour clearly stays the same. I should check that `children` comes from the apputils import and not androidx core-ktx, which has a property with the same name. I also need to search for other `getChildren` callers across the project. A test should confirm that every CardView child gets the default elevation in child order and that non-CardView children are handled as before.